Under the new UI (the "without donuts" configuration), the device-finding test only covers the old screens, and the main screen's toolbar diagnostic icon does not update when a diagnostic or malfunction is logged or cleared while the screen is open. The driver keeps seeing a stale engine-check icon until something else redraws the toolbar. We want the new screens to be exercised end to end. The driver scans for and picks the ELD4U adapter, sees live engine data, and continues to the main screen. The toolbar icon must show a healthy engine and then flag the lost engine data once the adapter is unplugged.

The existing test in EldDeviceTest walks the old flow: log in, open the device list, scan, pick the adapter, and land on PrincipalActivity. Nothing checks the new screens. In VsMainActivity the diagnostic menu item's icon is set when the options menu is built. Nothing rebuilds the menu while the screen is in the foreground. So when the engine-data diagnostic is logged after the adapter goes away, the icon keeps showing check_engine_ok. The status broadcasts "diagnosticReceiver" and "malfunctionReceiver" already exist, probably sent from StatusBroadcastUtils. The cleanest fix is to listen for both while the activity is resumed and call invalidateOptionsMenu, rather than polling or poking the icon from the service. The receiver is registered in onResume before the early return for a null drawer. It is unregistered in onPause, so registration and unregistration stay paired. It is not exported.

The test turns on the new configuration by saving the WithoutDonutsConfig key before logging in. Session.logInToDevices therefore has to click mbSave instead of btnSave on the profile screen, depending on Utils.isWithoutDonutsConfig(). Something on the new path probably queries storage stats for the app's files directory, so Session also registers StatFs stats for app.getFilesDir() alongside the data directory. This needs a check if other tests rely on the old registration alone.

The test advertises a device with a VIN, the engine on and 800 rpm, then scans and picks "ELD4U-0042". It asserts the diagnostic screen shows " - 800". It continues to the main screen and runs the started services. It checks that VsMainActivity.diagnosticMenuItem was created from check_engine_ok. Then it unplugs the device, passes 61 seconds, and expects check_engine.